In PdfDownloader, the image loaded from a URL into an ImageView relies on Glide's deprecated SimpleTarget. That target is not tied to the view, so the load is not cleared or cancelled with the view's lifecycle, and the bitmap can still be handed to an ImageView that has been recycled or detached. The view should load through Glide's supported view-bound path. A failed load should change nothing visible, and clearing the load should reset the view properly.

Right now the method sets FIT_XY on the nullable imageView and starts a Glide asBitmap load into an anonymous SimpleTarget<Bitmap>. Its onResourceReady calls imageView?.setImageBitmap. SimpleTarget is deprecated, and Glide has no view to associate the request with. It cannot clear an earlier request on the same view, and when the resource is released the view keeps pointing at a bitmap that may be recycled. Handing Glide an actual view fixes that. So I bind to the ImageView with CustomViewTarget<ImageView, Bitmap>. I still need the custom target rather than a plain into(imageView) because the existing code sets the bitmap itself, and keeping that callback leaves room for bitmap-specific handling later.

CustomViewTarget needs a non-null view, so I capture imageView into a local and return early if it is null; a null view previously still ran the load but set nothing. It also makes onLoadFailed and onResourceCleared mandatory. I leave the failure callback empty, matching today's silent behaviour. On clear I set the placeholder drawable, so the view lets go of the old bitmap. The context?.context!! force-unwrap stays as it is. A test should check that the bitmap reaches the view on success, that a null view starts no load, and that clearing the request removes the bitmap.